The profile settings screen can crash when a profile update, or an update failure, comes back after the user has left the screen. The update callbacks should be ignored if the fragment is no longer attached to an activity, so a late response never crashes the app.

ProfileSettingFragmentAdapter implements callbacks for the profile update request. profileUpdated reads the user from the response and then fills the screen's values. profileUpdateError shows a Toast using getActivity() as the context. These calls probably arrive asynchronously, after a network round trip. If the user navigates away or rotates the device first, the fragment is detached and getActivity() returns null. The Toast call and the later UI work then fail.

The simplest fix is to check for a null activity at the top of each callback and return early. That drops work that has no screen to show it on anyway. Cancelling the request when the fragment is destroyed would be cleaner, but it touches the request code, which still needs a look. It also would not cover a callback that is already queued. A test should deliver both callbacks to a detached fragment and confirm that nothing crashes and no Toast appears. It should also check that an attached fragment behaves exactly as before.